The video availability lookup and the other front-page use cases unwrap web service results through an unclear helper, `c.j`, and an untyped `resultCatching` wrapper. That hides what happens on failure and leaves callers with an untyped value. Callers should unwrap through the clearly named, typed helper instead, getting the response or null.

Right now `VideoAvailabilityUseCase` fills `%ACCOUNT%` and `%ID%` into the video title. It then wraps the web service call in `resultCatching(tag)` and passes that to `c.j`. The name `j` says nothing about what it does. The same pattern runs through `NewsDetailUseCase`, `GetNews`, `GetGalleries`, `GetFrontPage` and `GetFrontPageTimeStamp`. I'm switching every caller to `c.getValueOrNull`, which gives the success value or null on failure. I'm also making it generic over the success type, `Result<*, T>` to `T?`, so callers like this one get a typed value without casting.

I'm using `result` from `app.util2` instead of `resultCatching`, with an import added to each file that needs it. The behaviour should stay the same: a failure still ends up as null. A success that holds null also gives null, so callers can't tell those two cases apart.

The rename also touches `NewsDetailUseCase`, where `news[0]` becomes `items[0]` and the mapper results get cast to `NewsVO?`.

A test should check three things. A successful availability call returns its value. A failing call returns null. The `%ACCOUNT%` and `%ID%` placeholders are both substituted before the request goes out.